The date navigator grid tests selection flags, pre-selection flags, display-style bits and calendar colour indices as bare numbers: 2, 4, 8, 0x800, 10, 11, 14 and the year 9999. The calendar panel that builds the navigator does the same. Readers must rely on nearby comments to learn what each number means, and a comment or a literal can drift without anyone noticing. I want every such check to name what it tests: week, month or interval selection, the weekend highlight style, the two month backgrounds, the weekend colour and the maximum year. Behaviour must not change at all.

CalDateNavigator uses mnFlagSelection in three ways. Bit 4 lets a click in column 0 select a month through setSelMonth. Bit 2 lets a click in the column just before mVColWeekBegin select a week. Bit 8 allows interval selection, both on mouse selection and when keyboard moves pass `extend`. isCellEditable reads the same bits 4 and 2 to decide whether month and week cells can be edited. mnPreSelectionStyle reuses bits 4 and 2 in setSelMonth and setSelWeek to skip the actual selection. initStyles picks background colours 10 and 11 and weekend colour 14. It makes weekend cells italic unless displayStyle has 0x800. The month buffer logic compares newDateYear against 9999.

None of this is broken. The problem is that the meaning lives only in comments. SapCalendar repeats the same kind of literals for the display style (0x100, 0x1000, 1, 0xe, 4, 0x200) and the year range (1601 and 9999). The same bit values mean different things in mnDisplayStyle and in mnFlagSelection. That makes a bare `& 4` especially easy to misread: in SapCalendar it means horizontal orientation, while in the navigator it means month selection.

My plan is to take the flag, style and colour values from SapCalendarStyles and the year bounds from SapCalendarConstants, and to use those names at each site. Week, month and interval selection become CNCA_SEL_WEEK, CNCA_SEL_MONTH and CNCA_SEL_INTERVAL. Colours become CNCA_COLOR_BACKGROUND_1, CNCA_COLOR_BACKGROUND_2 and CNCA_COLOR_WEEKEND. The weekend-highlight bit becomes CNCA_STYLE_WEKEND_HIGHLIGHT, which is spelled oddly, but I keep whatever spelling the class defines. The year becomes CNCA_MAX_YEAR. For the pre-selection checks I reuse the selection constants rather than adding separate pre-selection names, since the code treats those bits as "skip this kind of selection". I still need to confirm that each constant exists with exactly the literal's value and an int type compatible with getCalendarColor. I could define private constants locally in the navigator instead. I prefer the shared classes because SapCalendar needs the same values, and one definition keeps the two files from disagreeing.

Some things I leave as they are. The `> 0` form on the interval test stays, because the bit is positive and rewriting it to `!= 0` would be a style change unrelated to naming. The user attribute literal `(byte) 7, 14` on the weekend styles also stays literal. The comment ties that 14 to the value setCellDayInfo reads, and I am only replacing colour indices passed to getCalendarColor here. The same goes for attribute index 2 used to read month and week dates.

In SapCalendar the same work applies. Its year defaults become the min and max year constants. The navigator mask 0xe becomes the OR of the vertical, horizontal and popup navigator bits, and that OR has to equal 0xe exactly. The orientation, week-number, left-alignment, simplified and date-picker checks get their style names too.

A test should pin down that the behaviour is the same as before. Month selection fires only with the month flag set, week selection only with the week flag, and extended keyboard selection only with the interval flag. Month and week cells are not editable without their flags. Weekend cells are italic only when the highlight bit is clear. The month buffer is not added when newDateYear reaches the maximum year. A plain assertion that each constant equals its former literal (2, 4, 8, 0x800, 10, 11, 14, 9999, and 0xe for the combined navigator mask) would catch any value mismatch cheaply.